The legend drawing code in LegendView's onDraw uses confusing local names. "halfHeightQuarter" is really a quarter of the view height. "lineHeight" is actually a vertical position, not a height. Readers misread the layout math. Rename these locals so they say what they hold, with drawing behaviour unchanged.

In the draw routine, halfHeight is height * 0.5f, and the next local is halfHeight * 0.5f, which is a quarter of the view's height. It is named halfHeightQuarter, which reads awkwardly. Inside the loop, the value quarter * (i * 2 + 1) is the y coordinate at the middle of each band. The nearby comment says so: with a height of 40 the lines land at 10 and 30. Yet it is called lineHeight, which suggests a stroke thickness or length. That misleads anyone reading it next to lineWidth, which really is a length.

I'll rename the first to quarterHeight and the second to yLine. That pairs it with the existing yDrawText naming. Every use is inside this method: the drawLine call passes the value as both start and end y, so both arguments change together. The arithmetic stays untouched. Any test should just confirm the lines still draw at the same quarter and three-quarter positions.